The module screen's action buttons get their content slots by constructing a generic indexed lambda holder each time the composable body runs. A fresh content lambda is built on every recomposition, and the slots depend on a bare integer index that is easy to get wrong. The buttons should instead use stable, shared content lambdas that belong to the module list and module state areas. The button helpers should still accept them without raw, unchecked casts scattered through the call sites.

Right now ComposeLambda2 calls ActionButton.plain and ActionButton.filled three times. Each call passes ComposableLambdas(6), ComposableLambdas(7) or ComposableLambdas(13) as the content argument. That allocates a new holder whenever the body runs, and it ties each button's label to a magic index inside one catch-all class. Because the content lambda's identity changes every time, the buttons probably can't skip recomposition. The index scheme also gives no sign of which screen owns which lambda. I'm replacing these calls with shared singleton fields, ModuleListLambdas.sharedLambda6 and sharedLambda7 for the two row buttons, and ModuleStateLambdas.sharedLambda13 for the third button, the one enabled by the non-blank text state. The imports change to match. I keep the indices in the names so each one maps clearly to its previous slot. I don't add a new abstraction. The composer, changed and defaults arguments stay exactly as they are, so slot ordering and default masks are unaffected.

On the receiving side, ActionButton.plain and filled take content as Function3<*, *, *, *> and cast it directly with "as". I'm routing that cast through a single app.compose.compiled.unchecked helper, so the conversion to a composable RowScope content lambda lives in one place. I still need to confirm that the new objects expose these fields with the expected Function3 shape. A test should check that each button still renders its label, and that the content instance passed is the same object across recompositions.